The loading-overlay code in AssetWebViewClient and OverlayTask sets and checks visibility with bare integers like 8 and 0. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants instead, with behaviour unchanged.

In AssetWebViewClient, the overlay gets hidden in two places: once after the page finishes, and once when a main-frame request errors. Both hide nativeLoadingOverlay by calling setVisibility(8). A reader has to know that 8 means GONE. OverlayTask has the same problem: it compares getVisibility() against 0, hides the overlay with 8, and shows it again with 0. Nothing is broken functionally, but the magic numbers hide what is happening and invite mistakes. One example is confusing GONE (8) with INVISIBLE (4), which would change layout.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour is identical. View is probably already imported, since the overlay is typed as View. I'll leave the uninitialized-property checks alone. No new test is needed beyond confirming that the overlay still hides after load and on a main-frame error.